The Android preparation step always writes its output under a hard-coded "target" folder inside the project's base directory, which covers both the unpacked aars and resources and the aapt-generated R sources. Builds that use a different or relocated build directory end up with these files in the wrong place. The tool should write into whatever build directory the caller uses.

Right now AndroidPrep.main takes basedir, the main and test aar directories, the classes and test-classes directories, and an optional colon-separated extra packages argument. It builds its two output roots from the base path: out is base plus "target/android" (with aarRoot and assets below it), and gen is base plus "target/generated-sources/aapt". So the "target" layout is fixed in the code. The classes directories already come in as arguments, which means the build controls where compiled output goes but not where this tool writes. If the build directory is configured elsewhere, the R sources and the resource apk end up somewhere the compiler and Robolectric probably don't look.

I'll pass the build directory explicitly as the second argument, make it absolute the same way base is, and resolve "android" and "generated-sources/aapt" against it. Every later positional index moves up by one, so extra packages are now read only when there are more than six arguments. I'm keeping base for reading the app's res. Another option would be guessing the build dir from the classes path, but that depends on directory layout and is fragile. The header comment gets the new argument order. Whatever invokes this tool (probably the build file) needs to pass the new argument, or every argument will land in the wrong slot. A test should run the tool with a non-default build dir and check that aars, assets, and the generated R sources show up under it and nothing is written to base/target.